The fixed-layout EPUB reader view crashes in a few paths. Opening the highlight dialog on a selection with no matching existing highlight throws a null pointer exception when no highlight was chosen earlier. Updating highlighted text sends a save message even when there is no current highlight, and the periodic timer keeps running after the view leaves the window. The reader should stay stable in all three cases.

In the dialog path, `findHighlights` is called for the selected range on the page's folio. When nothing matches, `currentHighlight` keeps its previous value. The comment says it must be non-null, but nothing enforces that, so the first selection in a fresh view dereferences null in `setHighlightedText`. I'll fall back to `getHighlightObj()` when `currentHighlight` is still null after the match check. That builds a fresh highlight instead of asserting an invariant the caller can't guarantee, and I'll update the comment to say so. In the text-update method, `messageHandler.sendEmptyMessage(403)` sits outside the block that touches `currentHighlight`, so it fires even when there is nothing to update. The handler probably reads the `startWordId`, `endWordId`, `noteData` and `importantFlag` fields, which may be stale. I'll move the send inside the block and fill those fields from `currentHighlight` first, so the handler persists the highlight that was just edited.

Separately, `timer` is never cancelled, so its task can outlive the view and keep running. I'll cancel it in `onDetachedFromWindow` before calling super. I still need to check whether the view can be reattached, because a cancelled Timer can't be rescheduled. Tests should cover three things: opening the dialog with no prior highlight and no match, checking that message 403 is not sent when `currentHighlight` is null and carries the current highlight's fields when it isn't, and checking that detaching stops the timer.